The RFID binding dialog's all-caps input filter misbehaves. It uppercases and returns the whole source instead of just the edited range, and it drops any spans. Text that is already uppercase still gets replaced. Typing, pasting and IME composition into the field should work correctly, with only the inserted characters uppercased.

The `allCaps` InputFilter in `BuildBindRFIDDialog` returns `source.toString().toUpperCase()`. The filter contract says only `source` from `start` to `end` is being inserted, so returning the whole source can bring in characters outside that range. The `toString()` also removes any spans, such as IME composing spans. The filter always returns a replacement, even when nothing changes. Returning a non-null value tells the framework to swap in new text, which can disturb composition in some keyboards.

My fix takes only `source.subSequence(start, end)` and uppercases it. If the result equals the original, I return null so the framework keeps the source as it is. If the source is Spanned and the uppercase string is the same length, I build a SpannableString and copy the spans across with `TextUtils.copySpansFrom`. The length check is needed because some locales change length when uppercasing, and then the span offsets would no longer line up. In that case I return the plain string. The comment about allCaps running before the 36-character length limit still holds. Tests should cover a non-zero start offset, input that is already uppercase returning null, spans being preserved, and a character such as ß that grows when uppercased.